The exit dialog's handling of the "apprater" preferences is hard to follow. The local named onbackpressShowAgain actually holds "dontShowRateExitAgain", so its meaning is the opposite of its name. The file is opened with a bare 0 mode. In the view setup an editor is created and never used. Please make this code read clearly without changing what the dialog shows or does.

Two places in DialogExitFragment read the "dontShowRateExitAgain" flag from the "apprater" preferences. One sets the tvCancel label, "No" when the flag is true and "Rate Us" otherwise. The other is the click path, which dismisses the dialog and calls AppRater.showFeedbackDialog with an editor while the flag is false. Both store the flag in a local called onbackpressShowAgain. That name suggests the opposite of what a true value means, so the if-branches look inverted when they are not. I'm renaming it to dontShowRateAgain so it matches the key. The label setup also creates a SharedPreferences.Editor it never uses, so I'm dropping that. The click path keeps its editor because showFeedbackDialog takes one.

For the file mode, I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, and importing Context. AppRater.onLaunch gets the same constant so every opener of "apprater" reads alike. Behavior should not change: same file, same key, same default of false, same branches. A test should check that with the flag unset the label reads "Rate Us" and the click calls showFeedbackDialog. With the flag set to true, the label should read "No" and no feedback dialog should appear.